In the task-creation screen, the click handler launches the type picker and the three personnel pickers using bare numbers 1 to 4 as request codes. The result handler, however, switches on named request-code constants. Only a Javadoc note ties the two together, so the mapping is easy to break when either side is edited. Each launch should use the same named request code that the result handler checks, so the link is visible and stays consistent.

Right now Onclick calls startActivityForResult with literal 1 for SelectTypeActivity1 from tv1. It passes literal 2, 3 and 4 for PersonnelSelectionActivity from tv5, add_img1 and add_img2. The Javadoc above the method explains that these numbers are the values of REQUEST_CODE_A to REQUEST_CODE_D, which onActivityResult switches on. That is the whole problem. Correctness depends on a comment and on the literals matching the constants' values by hand. If someone renumbers a constant, the launch still sends the old value and the result goes to the wrong branch or is silently dropped.

I'll pass REQUEST_CODE_A through REQUEST_CODE_D directly at the four call sites and drop the sentence in the Javadoc about the numbers. I'll keep the line saying which picker tv5, add_img1 and add_img2 open. I'm not adding new constants, because the existing ones are what onActivityResult already uses. Using them is the only way to guarantee both ends agree. Before editing, I still need to confirm they are declared with values 1 to 4 and in the A–D order the comment claims: tv1 → A, tv5 → B, add_img1 → C, add_img2 → D. Behaviour should be unchanged. A test would launch each picker, return a result, and check that the right field is filled: task type, person in charge, participant or reviewer.